On the Yamaha Dynamics page, the compressor's ratio steps (ending at "10:1") do not reliably stay clear of the key-filter graph beside them, and in high-pass mode, dragging the key filter's handle downward does not seem to set the slope on the console. In the doubler's dialog, the voice's own on switch, its Pitch Mod switch and the time slider need to drive the right console parameters, and every control should sit inside the dialog. Each step must be visible and clickable, and each drag or toggle must reach the console. Cover all of this with tests so it does not regress.

The Dynamics page puts the multiband effect, with its row of ratio toggles, next to a FilterEffect graph for the key side-chain. Once the page is laid out at 1280 by 760, every one of multiband.bandToggles needs a real width. Each toggle must start at or after the multiband's x and end at or before the graph's x. If the last steps are squeezed or run under the graph, the higher ratios cannot be reached. I will also pin the fifth toggle's label as "10:1", so the check runs against the real ratio list and not some other toggle set.

For the key graph in high-pass mode, I want to confirm that dragging the handle changes the slope, not just the cutoff. I switch Ch/1/Key/mode to 0 from a second ConsoleLink, then wait until graph.target[40] is 0. That tells me the graph has taken the mode and that the handle sits an octave below the cutoff. I then give the graph fixed 100 by 100 bounds so the drag is deterministic, touch down at (40, 50) and drag to (40, 75). That vertical drag should write a 24 dB slope to Ch/1/Key/slope. The edge case is the touch itself: touchDown has to return true at that point, or the drag never starts. I assert that as well.

The doubler dialog already has a test for the Pitch Mod value on pd/11 and a knob on pd/8. It still lacks a check on the voice's own switch, on turning Pitch Mod back off, and on the time control. I address the children of the right-hand panel by index. Child 0 is the voice switch, which should set pd/15 to 1. Child 5 is Pitch Mod, which should toggle pd/11 from 1 to 0. Child 2 is the time knob: a turn of 0.5 should arrive at pd/1 as 0.5, which shows the slider follows the scale's full travel. These indices tie the test to the panel order, which I accept because the order is what the user sees.

Last, I place the dialog at 1280 by 800 and assert that every child of the right panel stays inside it: left edge, right edge and bottom. Any layout fix that makes these pass probably lives in the multiband and doubler layout code, and I still need to look there.